MarketUtil and the code around it carry names that hide their meaning. Examples are the accessor getPackageManager2 and local variables such as anVar and anVar2 in the Play Store activity lookup. The names make the caching logic hard to follow and push callers toward an odd, numbered method. The code should read cleanly, with meaningful names throughout. The behaviour must stay exactly as it is now.

MarketUtil exposes getPackageManager2, which returns AppContext.get().getPackageManager(). Several callers use it: AdvertisingIdProvider, NotificationApi.isInstantApp2, DeviceReport, AdUtils and PackageVersions. Nothing in MarketUtil explains the "2" suffix. In getMarketActivity, anVar holds the cached TimestampedValue and anVar2 holds the newly built one. The method returns the cached value only when it exists, maxAgeMs is positive, and its timestamp is newer than elapsedRealtime minus maxAgeMs. Otherwise it resolves a market details intent and stores the result, even a null one.

I will rename the accessor to getPackageManager and the locals to cached and fresh. This is purely a naming change. I considered adding a second, deprecated getPackageManager2 that forwards to the new name. A forwarding alias would keep the confusing name alive, so I will instead update every call site to the new name in the same pass. NotificationApi's createNotificationChannel2 and isInstantApp2 get the same suffix removal. Their declarations in DisplayApi, and any other overrides, probably need the same rename or the @Override annotations will break. That still needs a look. I will also drop a few unused locals in MediationAdapter while I am in there. No logic changes, so existing tests should pass unchanged. A test that pins down the behaviour should cover three cases: a maxAgeMs of 0 forces a new lookup, a fresh cache entry is reused, and a null result is still cached.